The market API client singleton is called `InstanceHolder2`, a name that says nothing about what it does. Every market caller, such as purchases, listings, check times and retainer calls, reaches it by that opaque name. It should be renamed to something that clearly identifies it as the market API entry point, so the code reads plainly, with no change in behaviour.

Today `MarketPurchaseCategorySelectActivity` imports `app.request.InstanceHolder2` and calls `getInstance().fetchMarketCheckTimes(...)` when a data source exists. The favourites load in `onCompleted` once the check times arrive. The class is the market API provider, used for purchases, listing changes, cancellations, history, transaction locks and retainer info. I am renaming it rather than wrapping it or adding a type alias. An alias would leave two names for one singleton and keep the confusing one alive.

The rename reaches every importer, including the presenters and the click listener. Some of these are also being tidied: `SearchView2` becomes `RetainerItemsView`, and `ErrorHandler3` becomes `RetainerInfoLoadErrorHandler`. In this activity only the import and the call site change. The null-data-source path still skips both the request and the reload. I should grep for leftover references, including any in reflection or proguard rules. A check-times test should confirm that the favourites reload still fires only after the fetch completes.